On the security question screen, submitting continues even when the profile data cannot be built. The flow then moves to the favourite category screen or starts account activation with incomplete or null data. It should stop at the current screen whenever building the profile fails.

In onClick, the submit branch checks show_prefer_category. When it equals 1, the code calls buildProfileJson, ignores the result, and moves to FavouriteCategoryFragment with the profile in the bundle. Otherwise it passes the result of buildProfileJson straight into ActivationController.activateAccount. buildProfileJson can probably return null when something fails, such as a missing answer or an exception while building JSON. Neither path checks for that, so a null or half-built profile moves forward, and in the activation path activateAccount may get null.

The fix is to check for a null result in both branches and break out of the switch case, so the user stays on this screen. Breaking, not returning, fits the switch the code already uses. Whether buildProfileJson already tells the user why it failed still needs a look. A test should make buildProfileJson return null and check that no fragment transaction happens and activateAccount is never called.